The forms listener parses the server reply with JSON types and methods whose names are unclear, such as `c_2`, `a_2`, `e(...)` and `d(i)`. That makes the code hard to read and check. It should use the standard `org.json` API, matching the shared `ResponseListener` contract that the other listeners and fragments now use. Behaviour should stay the same: the same items, the same sorting, the same null handling.

Right now `FormsResponseListener.onResponse` takes a `c_2`. It pulls the "success" array with `e`, loops up to `a()`, gets each object with `d(i)`, and reads "id" and "name" with `a(...)`. It adds each as a `ListItem`, sorts with `NameComparator2`, notifies the adapter, and catches `b_2`. The `ResponseListener` interface is probably moving to `JSONObject`, and the main data, scientific names, item and companies screens are all switching to `org.json`. So this listener must change signature too, or it will no longer override the interface method. I map each call to its obvious counterpart: `getJSONArray`, `length`, `getJSONObject`, `get`, and `JSONException`.

I keep `get(...).toString()` rather than `getString`, so values like numeric ids convert exactly as before. The null check, the single sort after the loop, and printing the stack trace on a parse failure all stay as they are. The `ResponseHandler` side that builds the `JSONObject` still needs a look to confirm it passes that type. A test should feed a "success" array, check that the sorted `ListItem`s come out, and check that a null reply leaves `items` untouched.